The live-data activity is very large, and its HTTP callbacks and timed tasks are buried in it with inconsistent "CallBack"/"Callback" naming. This makes them hard to find or review on their own. The comment on the discharge-MOS sync also gives the wrong retry timing. The helpers should live as standalone, consistently named classes, with unchanged behaviour and a comment that states the real retry interval.

Today the activity passes DownloadFileCallBack, BMSOTAResultCallBack and FirmwareInfo2CallBack into HttpHelper and HttpHelperByUser. The periodic and OTA runnables are tangled into it too. I want each helper as an internal class in bluetooth.wifiActivity that holds an explicit WIFILiveDataActivity reference. Each callback ends in "Callback", and the firmware-info one is named after getFirmwareInfo2. I'm choosing explicit classes over inline lambdas or anonymous objects like the mos-status HttpCallBack. Explicit classes keep the activity slimmer, and each callback can be read by itself. Every member the helpers touch has to be reachable from outside the activity: fileSplit, downloadFile, getchosgingmos, mHandler, OTASendDataOrder, SEND_TYPE_BOOT_CHECK and sureUpgradeByNow. I still need to check their visibility.

The comment in the mos-status onSuccess says the next try comes on the loop's next 8-second pass. The task that actually calls getchosgingmos reposts itself after 180000 ms, so the comment should say three minutes. It only reposts while the current device's state has a valid SN code, and it stops otherwise. Behaviour must not change. A test should check that a download success runs fileSplit on the UI thread and that an error posts the error runnable. It should check that a BMS OTA report error shows on the UI thread and success does nothing. It should also check that the sync task reschedules only with a valid SN.